Comment text in the post detail list shows emoji codes as raw characters, not as emoji images. Also, any size passed in dp is handed back unconverted, so it is too small on dense screens. Comments should show their emoji inline, sized to match the text, and dp values should become real pixels.

Right now the helper class `e` has two methods. `a(Context, int)` returns its dp argument unchanged. The text method just calls `setText` with the raw string and ignores both the `ApplicationUtil` and the `k` loader it is given. The comment adapter `al` now calls this text method for each comment's content, passing `activity.loader`. So emoji codes come out as plain text, and pixel sizes taken from the dp method are wrong everywhere except at density 1.

For the dp method, I multiply by the display metrics density and round by adding 0.5f before casting to int. For the text method, I wrap the text in a `SpannableString`, let the loader replace the codes with image spans sized to the view's current text size, then set the span. I pass the text size so the emoji scale with the font and do not need a fixed pixel value. The `app` argument stays in the signature because callers pass it, but it goes unused.

A null text would throw inside `SpannableString`, so a null comment `content` probably needs checking. I still need to confirm what the loader `a(span, int)` does when there are no codes.

Tests should pin down two things. First, the dp rounding at a few densities, for example 10dp at 1.5 gives 15. Second, a string with a known emoji code ends up holding an image span, while plain text comes through unchanged.